When a file transaction fails partway through its commit, the rollback does not reliably put everything back. A rename that overwrote an existing file should leave both the source and the replaced target as they were. A copy that fails should never touch a file that already sat at its destination. Backing up a file with a very short name, such as a single letter, should also work. Users rely on a failed commit leaving the folder exactly as it was before, so each of these cases needs to hold and be pinned down by the kernel rules test.

The existing rollback test in KernelRulesTest commits a copy over "kept.txt", a delete, and a directory creation. It ends with a copy from a missing source into a file inside the new directory, which forces the failure. That last destination never existed, so the test cannot catch a rollback that deletes a pre-existing destination. Rename is not covered at all, and "kept.txt" is a comfortable name that hides any trouble with how backups are named.

I am adding a RenameFileTask with overwrite true, moving "renamed.txt" onto an existing "target.txt". Undoing it has to restore the source content "moved" and bring back the overwritten "replaced". I am pointing the failing copy at an existing "copied.txt" so its undo has to leave "kept" alone. I am also shortening the first file to "k.txt". My guess is that backups build a temp name from the original file name, and a helper like File.createTempFile rejects prefixes shorter than three characters, but I still need to check the actual backup code. Widening the existing test is better than writing separate ones because the point is the reverse order: the rename's undo has to run after the failed copy's and before the directory removal.

The tasks' undo logic has to match. Rename must keep a backup of an overwritten target. A failed copy must record that it never wrote anything, so its rollback does nothing. Backup naming must accept short names. The assertions should check the contents of every file, plus the absence of the created directory.